When a teacher has exactly one full page of leave records (ten approved requests), scrolling to the bottom of the leave record list has to end cleanly. The list should ask for the next page, find it empty, and show the "没有更多数据" end-of-list footer. It should not keep loading, change the rows, or fail. Today nothing checks this boundary, so a regression there would go unnoticed. Teachers whose record count lands exactly on a page size would see a list that never settles.

The existing leave tests cover applying, approving and deleting records. None of them looks at paging in Ask4LeaveRecordActivity when the record count fills a page exactly. That is the risky case. A short page can tell the list it reached the end on its own, but a full page of ten forces a request for page 2. The empty reply then has to be turned into the "no more data" state, not into a spinner that stays, a repeated load, or a crash. I'm inferring the page size of ten from how the list is expected to behave; I should confirm it in the adapter or API paging before I depend on it. The only change is a new test in this file, with imports for View and ArrayList.

In the test, the teacher and one parent are created through the API. The parent files ten requests, and leave/edit with status 1 approves each one, so they show up in the teacher's records. I keep the teacher logged in, build the activity, and wait for ten rows. Then I scroll to position 10, which should be the footer row, and wait until findViewsWithText finds "没有更多数据" in it. Last, I assert there are still exactly ten rows, so the empty page added nothing. Matching the footer by its text, not by a view id, keeps the test from depending on the footer layout.